On a shop's detail page, a team row's member avatars can come out wrong when the row is given a new avatar list before the avatars for its earlier list have finished loading. Avatars from the old list still land in the row and show next to, or instead of, the new ones. This happens on rebinding, for example when a member joins and the row is refreshed while earlier downloads are still running. The row should only ever show the avatars of the list it was most recently given. Any avatar from a replaced list that arrives late should be dropped.

Today `setSourceList` clears `avatarCacheList`, sets `avatarCount`, re-measures, and then starts a `GlobalScope.launch(Dispatchers.IO)` coroutine. That coroutine fetches each URL in turn with Glide's `downloadOnly().submit().get()` and adds each file to `avatarCacheList` straight from the IO thread. Once the loop ends, it invalidates the view on the main thread. Nothing keeps track of that coroutine. When a second `setSourceList` call arrives, the list is cleared, but the first coroutine keeps running and appends its files into the list that now belongs to the new URLs. An avatar that Glide already has cached comes back almost at once, so it can slip in ahead of the new member's avatar, which still has to come from the server. That produces exactly the wrong picture.

My plan is to keep the launched `Job` in a field and cancel it at the top of `setSourceList`. Cancelling alone is not enough, though. `submit().get()` is a blocking call and does not react to coroutine cancellation. A cancelled job can therefore return from `get()` and still run the add. Checking `isActive` on the IO thread just before the add would leave a race: the check passes, then `setSourceList` clears the list on the main thread, then the stale add lands. A generation counter has the same problem unless the check and the add happen on the same thread. So I will do the add inside `withContext(Dispatchers.Main)`. `setSourceList` runs on the main thread, so when that block gets its turn, any newer call has already cancelled the job. `withContext` then throws instead of running the block, and the stale file is never added.

Some edge cases need care. `runCatching` wraps only the Glide call, so the cancellation thrown by `withContext` is not swallowed and still ends the loop. A failed download is still left out, as before. The final invalidate for a cancelled job probably gets skipped as well, which is fine because the newer job will redraw. The order of the list still follows the order of the URLs, because each add still happens in sequence inside the loop. I'll update the comment above the launch so it explains why the add hops to the main thread.

The test needs real pixels, so it uses `GraphicsMode.NATIVE`. It signs in, posts a team so that shop "503" shows exactly one `AvatarView`, and waits until the row has laid out. It puts a red PNG and a blue PNG into `Db.media` and turns them into URLs with `ImageUtils.transMediaUrl`. It first loads red alone and waits until the centre pixel of the drawn row is red, so that Glide has red cached. Then, holding `synchronized(Db)`, which probably holds back any fetch from the fake server, it sets red again and then blue, and sleeps. During that sleep the cached red returns, but blue cannot arrive yet.

After the lock is released and the test waits a bit longer, the first avatar's centre pixel must be blue. With the current code the red file from the replaced job would be the first entry in the list, so the assertion fails. The test therefore pins down the exact bug: an earlier list's avatar that finishes after a rebind must not appear.